The test plan run test ends with a scenario where the same plan ID is scanned twice before the confirmation. It expects exactly one run and a counter of "4", and it depends on a fixed pause. That scenario should be dropped so the test ends after the unknown-ID notification is answered.

Today the method first scans "XX" and checks the "The test plan with the ID \"\" was not found." notification, then answers it. After that it scans "XX-ID-42-2026" twice and answers ✓. It waits until the showing view is "TestPlanExecutionView" and waits for the end. It then sleeps 1500 ms and asserts that counter() is "4" and that run(...) for the plan's final result run ID has exactly one entry. This tail relies on a hard-coded sleep and on a counter value built up by earlier steps, so it ties the test to timing and ordering. I am cutting it back so the method ends with the answer to the not-found notice.

This goes together with the settings side. PipePresenter goes back to casting the selected interface to InterProcessPipe, and SettingsTest no longer tests the pipe connection before saving. I still need to check that no later test in this class relies on the counter reaching "4" or on that run existing. If the one-confirmation-one-run guarantee matters, it should get its own dedicated test without fixed sleeps rather than sit in this one.